UI callback code such as DispatchLambda4, ChargerStopContent, AnimatedPanel and TripStatsLambda types its one- and two-argument callbacks with StatementBinder and TwoArgCallback from the app.db.binding package. Those are database-binding types, so UI lambdas depend on the persistence layer and show misleading names, and this is no longer wanted. Callbacks like onSelect, onRemove, onMove and onDismiss should use the standard Kotlin function interfaces, so UI code reads naturally, accepts ordinary lambdas, and stays decoupled from the db package. Behavior must not change.

Right now DispatchLambda4 implements StatementBinder. Inside invoke it casts primary.getValue() to StatementBinder and calls it with the selected SearchResult. It also casts its generic slots, tertiary, quaternary and quinary, to StatementBinder and TwoArgCallback before handing them to ChargerStopContent as onSelect, onRemove and onMove. Neither type has anything to do with statements or binding in these spots. They are plain one- and two-argument callbacks. The cause is simply an unfortunate type choice that ties UI code to app.db.binding.

I'll swap StatementBinder for Function1 and TwoArgCallback for Function2, both from kotlin.jvm.functions. That touches the implements clause, the imports and every cast. A local alias or wrapper interface would keep the indirection without any benefit, and the Kotlin interfaces are the ones ordinary lambdas already satisfy. The casts in invoke have to agree with what the constructors store for each kind, as the class comment warns. So every producer that fills those slots, and ChargerStopContent's constructor and fields, must switch at the same moment, or a ClassCastException appears at runtime rather than at compile time. AnimatedPanel, TripStatsLambda and the other users need the same change. KindActionHandler is cast to the new type inside ChargerStopContent, so it probably also needs to implement Function1, and I still need to check that and any remaining StatementBinder users.

A test should drive each affected kind of DispatchLambda4 with real Kotlin lambdas and confirm nothing throws. Selecting a result should invoke the primary callback with that SearchResult, and onSelect, onRemove and onMove should fire with their expected arguments.